The text-position calculation in SignInView's size handling wraps its integer arithmetic in redundant casts, which clutters the code and hides what types are actually involved. It should read plainly while producing exactly the same positions, for example 151 and 62 at density 2 with height 190.

Right now descY and numberY are computed from viewHeight / 2, textMarginTop and DEF_MARGIN, with the whole expression wrapped in an (int) cast. If all three operands are ints, the cast does nothing: the division is already integer division and the sum is already an int. I still need to confirm that textMarginTop, viewHeight and DEF_MARGIN are int fields. If any of them is a float, dropping the cast would stop the assignment from compiling, or would change rounding if descY and numberY were widened. So I will drop the casts only after checking the declarations, and leave circleY's cast alone because it works from RectF floats.

With int operands the results do not change. At density 2 and height 190 the comment's figures still hold: descY is 151 and numberY is 62. textMarginTop / 2 truncates the same way it did before. A small test should set that size and assert those two values, so that any later type change that shifts rounding gets caught.